The tagged helper classes keep their two captured arguments in fields named just `a` and `b`. Nobody reading `then` or `get` can tell what each one holds without tracing every constructor call. The fields should get names that say which is the first and which is the second captured argument, and all uses in these helpers should match, so the code is easier to follow. Behaviour must stay exactly the same.

Today `TaggedFunction` stores a tag plus two untyped `Object` fields, `a` and `b`, and casts them at each use. `then` casts `b` to the call spec it passes to `newCall`. `get` treats `a` as a `core.StoreEngine` whose `attached` cache it reads. It then treats `b` either as a query name (tag 8) or as a `BundleMetadata` to compare create times against. The sibling `Callback` class has the same shape. I'm renaming both the same way, `firstArg` and `secondArg`, so the pair reads alike and its doc comment can name the fields. Names tied to one use, such as "engine" or "metadata", would be wrong for other tags, since each slot holds different things per tag. Positional names are the honest choice.

This is a pure rename: constructor order, casts, the tag 8 branch and the `compareTo(...) >= 0` check all stay as they are. The fields are public, so any outside code reading `.a` or `.b` on these classes must be renamed too, and that still needs a search. Existing tests should pass unchanged. Worth pinning down: tag 8 returns the named query, and any other tag returns true only when the cached metadata is at least as new.